The test suites still carry the planning labels they were written under: class comments open with "Issue 17, jobs 70-73", test methods are named job70_certification, job71_mediaViewers and so on, and inline comments say "job 70's rule" or "job 72:". Those numbers mean nothing to someone reading the tests today and tie the code to a tracking scheme that isn't part of the project. The tests should be named and described only by what they check, such as certification, media viewers, web pages and sharing, so that each name and comment stands on its own.

Right now this certification, media and sharing test class (MediaJobsTest) describes itself as "Issue 17, jobs 70-73". Each test name starts with a job prefix: job70_certification, job70_certificationLetsTheUserOn, job70_underReviewBlocksANewSubmission, job71_mediaViewers, job71_galleryBurnViewerAndVoice, job72_webPagesAndFeedback, job72_rankingAndPayPages and job73_share. Several comments above the tests also begin with "job 70 from a screen…", "job 71:" or "job 72:". The part after the prefix already says what the test does. The prefix only records which planning item the test came from.

The trouble is that those numbers point to something outside the code. A reader cannot follow "job 70's rule" anywhere, and the names would mislead if the numbering ever changed. The same pattern runs through the other suites. The wallet, main-screen, activity, group and home tests all have "Issue N" headers, job-numbered names or "---- job 26" separators. So this is one sweep across all of them, and this class is my piece of it.

The simplest fix is to drop the prefix and keep the descriptive part. That gives certification, certificationLetsTheUserOn, underReviewBlocksANewSubmission, mediaViewers, galleryBurnViewerAndVoice, webPagesAndFeedback, rankingAndPayPages and share. I also considered renaming these into longer sentence-style names like the ones ActivityJobsTest already uses. But the existing suffixes are clear enough, and a small rename keeps the change easy to review. The class comment becomes "Certification, media viewers, web pages, sharing." I leave the @Config qualifiers and the @RunWith line alone.

The comments need more care than the names, because some of them use the job number as a noun. "job 70 from a screen that needs certification" becomes "certification from a screen that needs it", and "job 70's rule" becomes "certification's rule", so each sentence still reads correctly. For "job 71:" and "job 72:" I just remove the label, because what follows already describes the test. I need to be sure no comment loses its meaning or leaves a dangling reference.

Renaming test methods affects anything that selects tests by name. That could be a Gradle filter, a CI configuration or a note in the docs. I should search the project for "job70", "job71" and similar strings before I count this as finished. The other files get the same treatment. For example, the ActivityJobsTest comment "certified (job of the certification issue)" becomes just "certified", and the GroupJobsTest names such as job46MyGroupsCreatedManagedAndJoined lose their prefix too. I have to check that no two methods in the same class end up with the same name. In this class all eight names stay distinct, and in GroupJobsTest the three job49 and two job50 methods have different suffixes.

No behaviour changes: the bodies, the accounts used and the assertions all stay as they are. The test that matters is that the suite still compiles and every renamed test still runs and passes. The test count per class should stay the same, because a test that silently disappears from a name filter is the real risk here.